When someone starts a new talk and then tries to mail its log from that same screen, the mail step does not work properly, although it does work for a member who opens the talk later. The starter of a talk should be able to mail its log right away: a text file listing the members and every line sent, offered to a mail app, with the members in the subject. The existing test only covers the member who opened the talk later, so this case goes unchecked.

In `Sketchbook`, both the graphy branch and the message branch build the directory path from `topic.getPath()` and list its files. If the list is null, meaning the directory does not exist yet, they return early. `this.path` is assigned only at the very end, next to `cursor` and `remain`. For a talk that was just created, nothing is on disk when the view first loads, so `path` is never set. The mail feature probably reads the log location from it, which would explain why the starter's screen fails while a member opening the talk later, once the directory exists, does not. I will assign `this.path` in both branches right after computing it and before the null check. The path depends only on the topic, not on whether files are present. Creating the directory during load, or rebuilding the path inside the mail code, would also fix it, but that touches more code. `cursor` and `remain` still belong after the loop, so they stay where they are.

The test should follow the failing case directly. Al creates the talk with Bo, sends "See you" on his own `TalkActivity`, and mails from popup button 03, with no pick-up by Bo. Al started the talk, so I expect the subject to begin "Al, Bo". The log must still list both members and contain "Al : See you".